The request/response handlers that override the same base-class hooks use a different parameter name in each one. The pending sales order list handler calls them state, reason_code, reason_phrase, header, dto1, customer and globalProcessor. Its siblings use their own names: sessionCookie, baseDTO, ids, xmlReader, element, responseMesage, statusString and others. Reading or comparing handlers side by side is harder than it needs to be, and the javadoc on the pending list handler refers to a parameter by its odd name. The overrides should use one consistent set of names across handlers, with no change in behaviour.

The pending sales order list handler overrides getResponseEvent, buildSubRequest, processRequestAndResponse and getResponseFromXml. Today those overrides name their parameters state/reason_code/reason_phrase, header/dto1, customer and globalProcessor. The sibling handlers each use yet another vocabulary for the same slots. The parameters mean the same thing everywhere, so the variety is pure noise. I want the same names in every override: status, errorCode and errorMessage for the event factory; tokenId and dto for the sub-request; dto for the BaseDTO in processRequestAndResponse and getResponseFromXml; xmlProcessor and childElement for XML parsing. None of the other handlers shown already use errorCode or errorMessage, so converging on those means edits in every handler. I am not touching the base class or adding an abstraction.

This is a rename only, so the risk is a missed reference inside a method body. In this handler, globalProcessor is passed to XmlParsingUtil.parseSalesOrder and has to become xmlProcessor. The header and dto1 parameters of buildSubRequest do not seem to be used in the body, but I will check. The customer parameter is documented as unused. Its javadoc sentence names it, so it must now say dto. In the other handlers, the renamed element/ids/item/processor references run through whole method bodies, for example the woTypeList loop and the customer sync branch. Each one needs a careful sweep, and local variables must not clash with the new names. Renaming Java parameters does not affect overriding, so callers are unaffected. Further handlers probably need the same treatment, and I should check that each compiles.

Behaviour has to stay identical. Existing tests should pass without modification. A test worth pinning down is that buildSubRequest still emits <customerId>15</customerId> for a positive id and an empty body otherwise. Another is that "so" children still parse into the returned list.